Choosing a language in the settings screen should save it the same way every other setting is saved. Right now it goes through a separate custom editor type. The language setting needs to keep working while the other settings screens move off that editor.

Today LanguageSelectListener takes the selected item from `languages`, checks it is not null, and then casts `appPreferences.sharedPreferences.edit()` to the custom `PreferencesEditor` before calling `putString("language", ...)` and `apply()`. That cast assumes the editor object returned by `edit()` really is that custom class. AppPreferences now takes its `sharedPreferences` straight from `getSharedPreferences("brirara_prefs", ...)`. That probably means `edit()` returns the framework's own `SharedPreferences.Editor`, and the cast would fail at runtime with a ClassCastException.

The fix is to declare the local as `SharedPreferences.Editor` with no cast and drop the `editor.PreferencesEditor` import. The calls we make are `putString` and `apply`, which the standard interface already has, so no wrapper is needed. The same fix goes into SettingsSeekBarListener and PreferenceToggleListener. Whether any other code still uses `PreferencesEditor` needs a look. A test should pick an item, then read back `language` through `AppPreferences.language()` and check that it matches the chosen string.